The answer view holders crash with a ClassCastException whenever their context is not an Activity. This happens when they are inflated with an application context or a wrapped ContextThemeWrapper. Loading the video cover and the analysis image should work with any context. The analysis content holder and its sibling holders should load images without assuming where they are hosted.

Right now AnalyzeContentViewHolder casts context to Activity twice before passing it to Glide.with. It does this in the video branch, where the thumbnail from getVideoThumbUrl goes into controller.getThumb(), and in loadPic, where getImgUrl is loaded into a SimpleTarget. If the holder's context is anything other than an Activity, the cast throws before Glide runs. Glide.with has an overload that takes a Context and resolves the right request manager itself. It falls back to the application-scoped manager when it can't find a lifecycle owner. So the cast buys us nothing, and I can drop it along with the now-unused android.app.Activity import.

I could instead check for an Activity before casting, but then the non-Activity case would still need its own code path. The Context overload already covers it. OptionAnswerContentViewHolder and ChildAnswerContentViewHolder have the same casts, so I'll fix them together. Their comments still say an Activity is needed. I should still look at whether BaseRecycleViewHolder does its own cast on context. A test should bind this holder with a non-Activity context and check that both images load without throwing.